Tapping a "chat" push notification should land the user on that conversation's chat. Today it goes through code in MainViewModel that may run a full sync and then shows a destination through the toolbar state, by a hardcoded numeric id. That path differs from how the rest of the app opens conversations and is fragile. The tap should open the chat when the conversation is stored, and otherwise fall back to the conversation list.

Right now the "chat" intent branch in MainViewModel launches a coroutine on Dispatchers.IO with a fresh SupervisorJob and calls a ConversationSyncManager extension defined inside the view model. That extension loads the conversation from the DAO, runs runFullSync when it is missing, and gives up if the conversation is still unknown. It then wraps the conversation in a ConversationItem under ConversationsNode(root), builds the NavDestinationVariables bundle by hand, and calls toolbarState.show with the raw id 2131230784. That duplicates navigation logic that already exists in ConversationNavigator. It also hardcodes a generated resource id and keeps channel2 and androidcore imports in the view model that do not belong there.

I'll hand the id to LinkOpener, which already posts CoreActivityCallbacks to the current RootNode for links. It finds the shown tab's view and runs ConversationNavigator on Dispatchers.Main with root.createScope() and ConversationsNode(root). The navigator's lookup has to use loadConversation, not findByKey, so it matches by conversation id. One behaviour change to accept: there is no full sync any more, so an unstored conversation opens the list instead of nothing. If there is no current root or no tab view, nothing happens. A test should check both branches, a stored id opening the chat and an unknown id opening the messenger list.